The AI assistant's summarize flow is covered by a test only for the case note panel. The case's Description sheet, which opens when you click the description in the case editor, should offer the same assistant: its button, the menu's Summarize, the disclaimer on first use, and an answer that goes into the sheet's field when taken. Saving the sheet should then store that summary as the case's description. Nothing checks this today, so a regression in the description sheet, or in the wiring that shows it, would go unnoticed. A test should cover it end to end.

CaseNoteTest has one helper, openMenu, that does several things in a single step. It signs in, runs a full sync, stores case-1 as "Pump leak", stores the signed-in user and opens the editor. It then clicks the last button to open the note sheet, types the note and clicks the assistant. clickAssistant looks for the assistant only inside noteSheet(). It matches a button with the Button role, no text and no children, whose parent also holds a vertically scrolling sibling. The summarize test then waits until the relay has sent a summarize answer and some window shows that answer. It clicks the sheet's "use answer" button and checks the note text. All of this is tied to the note panel.

I want the same flow for the case's Description sheet. The EditorSheet entry point in EditorComposables now goes to showDescriptionEditor, so this sheet is the path the app actually takes. It should get the assistant the note panel has. To test it without copying code, I split openMenu. A new openEditor does the setup up to the open editor. openMenu calls openEditor and then does the note-specific steps. clickAssistant gets an overload that takes a window. The old no-argument version passes noteSheet(), so the note tests run as before.

The wait-for-summary-and-take part of the summary test becomes takeSummary(), which returns the summary. The note test keeps its own startsWith and note-text checks after calling it. I make takeSummary, disclaimerAccept and lastWindow package-visible because BugReportTest now drives the same assistant under the user's description in settings. It reuses disclaimerAccept and takeSummary rather than repeating the relay polling. A shared helper class would be tidier, but these helpers already depend on this class's windows() and shows(), so relaxing their visibility is the smaller step.

The new test, descriptionSheetSummaryTaken, opens the editor and clicks the clickable node "Inlet", which is the case's description. It finds the sheet as the window that shows the labeled-text-field string. That lookup is a Supplier, not a fixed node. The windows change as the menu, the disclaimer and the action sheet come and go, so a node held from earlier could be stale. I type the text, click the assistant in that sheet, choose Summarize, accept the disclaimer and take the summary.

For edge cases, the summary must start with the typed first sentence. The relay probably returns a lead, and the check keeps the match loose on purpose. The field's EditableText has to settle to the summary, and I poll with until because the recomposition is asynchronous. After that, I click the sheet's save, the node carrying the top-bar title string. The saved value lands in the database in the background. So I poll relationsDao().getCase("case-1") through TabScreen.await until its description equals the summary.

The test should pin down three things. The assistant button exists in the description sheet. The answer taken replaces the field's text. The save persists exactly that text as the case's description. The note test should keep passing unchanged through the refactored helpers.